The export options object exposes the wizard-created exporter under the misleading name "connection". The BSON dump path, the export runner and the wizard all read it through that name, so callers confuse it with the database connection. Rename it so each call site reads as what it is, with no change in behaviour.

The ExportOptions snapshot stores the result of wizard.createExporter() in a field typed SqlFormatWriter. Both the field and its getter are called connection/getConnection. In the mongo docs-view controller, the dump command checks whether strings.getConnection() is a MongoDumpOptions and, if it is, adds its options. That reads as if a database connection carried dump flags, which is wrong and confusing. The wizard makes it worse, because it also passes a real connection variable alongside unit.getConnection() in the same runFileQuery call. I rename the field and accessor to exporter/getExporter. I don't add an alias, because the old name is what misleads readers.

Every caller has to move with the rename. That means the instanceof check and cast here, ExportRunner's assignment to exportMode, and the runFileQuery argument in ExportWizard. Any other users of getConnection on ExportOptions probably exist too and need a project-wide search. Behaviour stays identical. A test should confirm that a MongoDumpOptions exporter still has its options added to the dump command, and that a non-dump exporter adds none.